Several gateway tests each carry their own private cluster-node client built on ClusterSocket. In ScriptTranslatorTest it is a nested Node class, ClusterSessionTest has another, and SystemMonitorTest uses the same socket classes. Each copy does its own login, request building and reply reading, and the copies already differ in timeouts, request ids and how replies are collected. Keeping them in step is tedious, and a fix to one does not reach the others. The tests should share one cluster-node helper in the common test support, and ScriptTranslatorTest should use it with no change in what its assertions check.

ScriptTranslatorTest defines a nested Node class. It opens a ClusterSocket to 127.0.0.1 on a given port with a 20000 ms timeout and installs an empty callback. It logs in as node "h10" with a token from TokenGenerator and keeps the returned session. Its call method builds a PlainMessage from key/value pairs and wraps it in a ClusterMessage with command, session, an incrementing requestid, serverid and $server_type ECHO. It posts the message, then reads ClusterMessages straight from the input stream, skipping any whose command is updateSystemInfo, and returns the "message" parameter. ClusterSessionTest has a near copy that differs in small ways. It uses a 10-second timeout, requestids prefixed with "R", and a blocking queue fed by the callback, and it never asserts that the login succeeded. These drifting copies are the problem.

The shared TestGateway support now has a public Node that implements ClusterSocket.Callback and AutoCloseable. It takes a node name and port, with an overload that also takes an explicit token. It keeps the login answer as connected. Its session() asserts status "0" before returning the session. It offers request(command, serverId, raw, keyValues...), call(msg) and reply(). reply() reads from the input stream past updateSystemInfo pushes, which is the same reading strategy my local class uses, so moving over should not change behaviour. One difference is that the shared login does not assert success until session() is called. Since request() calls session(), a failed login in my tests would now fail with an assertion on status instead of producing a request that carries a null session, which is an improvement.

I could make Node's call take varargs and return a String to match my old signature. But other tests need the whole ClusterMessage, for example to read status or to send a hand-built request. So the shared call stays general, and I keep a small private static call(Node, server, command, values...) in ScriptTranslatorTest. It builds the PlainMessage from the pairs, asks node.request(command, server, raw) for the message, sends it through node.call, and casts getParameter("message") to String. Each test body then changes only from node.call(...) to call(node, ...). Constructors become new Node("h10", port) for ports 9100 and 9110.

There are a few edge cases. flowScriptRunsBeforeTheChannel passes a null server id. The old code set serverid to null directly. The shared request puts it through setParameter the same way, so I expect the same behaviour, though I should check that setParameter handles null as before. The handling of odd-length values is unchanged, since the loop still steps by two. The 20000 ms timeout matches what the shared Node sets. Requestids remain plain integers from 1, as before.

Imports change as well. ClusterMessage, TokenGenerator and ClusterSocket leave this file, TestGateway.Node comes in, and PlainMessage stays. The class javadoc should point at TestGateway.Node instead of a ClusterSocket. ClusterSessionTest and SystemMonitorTest move to the same helper in the same pass. That is where the larger work lies, since ClusterSessionTest's queue-based reply with a timeout becomes a stream read.

No new assertions are needed. The existing expectations, such as "echo hi by ScriptDispatcher", "hello Ann", "name is missing", the unsupported-command text, the flow reply and the V1/V2 class-file greetings, already check that the shared node sends the same requests and reads the same replies. If they all still pass against dispatchers 111–113 and gateway 211, the move has kept the tests' meaning.